The detail-page view holders still look up their layouts, view IDs, colors and strings through the old `AppResourceIds` holder, and the project is consolidating resource lookups under `AppResources` instead. The shop promotion bar, which shows the Tmall points line and the coupon ("youhui") entry, is one of the places still on the old name. It should resolve every layout, view, color and string through the new holder, like the title, O2O and shop info sections. Nothing should change on screen: the same layout, the same highlight color on the points text, and the same strings.

The shop promotion section inflates `detail_main_shop_promotion_bar` in `createView` and binds a few fields: the Tmall point text and icon, the youhui entry (which gets a click listener), the "more" view, the youhui text and the "cu" icon. All of them are found through `AppResourceIds.ViewIds`. When it binds data it builds a `SpannableStringBuilder` for the points line. It colors `pointMultiple` with `detail_theme_color` and appends the "times" string. When `AppConfig.isAlternateStyle()` is true it also colors the appended cashback portion. Then it appends the points suffix string. Every color and string there comes from `AppResourceIds.ColorIds` and `AppResourceIds.StringIds`.

The resource holder is moving from `AppResourceIds` to `AppResources`. The title view, the O2O holder and the shop info section are switching in the same pass. This file has to follow, or it will keep pointing at the old holder and break the build once that holder goes away. The work is a mechanical rename of the prefix. The nested groups keep their names (`LayoutIds`, `ViewIds`, `ColorIds`, `StringIds`), and so do the individual fields, such as `tmall_point_text`, `tm_detail_enter_youhui`, `detail_theme_color`, `tm_detal_tmall_point_times` and `tm_detal_tmall_points`. I keep the existing misspelling "detal" in the string names because that is how they are declared. Renaming them would mean touching resource files for no gain.

I could add a local alias or import the nested classes statically to shorten the lines. But the other view holders in this pass use the fully qualified `AppResources.X.y` form, and matching them keeps the pass consistent and easy to grep. I am not touching the logic. The span ranges stay as they are: `0` to `pointMultiple.length()`, and `ssb.length() - cashback.length()` to `ssb.length()` under the alternate style. So do the `isEmpty` guard, the visibility toggles and the click handling. The comment describing the cashback span still holds, so it stays.

One thing to check is that `AppResources` exposes every ID used here with the same type and value. That includes `cu_icon` and `more`, which are generic names and may collide with or be missing from the new holder. The import line at the top of the file probably needs updating too, depending on the package `AppResources` lives in. I also need to confirm that no other reference to `AppResourceIds` is left elsewhere in this class, for example in the click listener body.

Compilation is the main guard for this change. Beyond that, a UI or Robolectric test should inflate the section and assert that each `findViewById` returns a non-null view of the expected type. It should also bind a view model with a non-empty `pointMultiple` and check that the text contains the times and points strings. The theme color span should cover exactly the multiplier, plus the cashback range when the alternate style is on.